Two log tests, the monthly-plan one and the write-log one, each repeat the same lines to make the server unreachable by saving a bad network address into preferences and reloading them. The setup should live in one shared place, described as what it means for the test, so that future offline-failure tests stay short and consistent.

In OwnLogsTest, and again in WriteLogTest, the offline case writes "127.0.0.1:1" under StaticParam.KEY_NETADDRESS into the default shared preferences, commits it, and then calls StaticParam.InitialPrefs so the app picks up the new address. The order matters. The write has to be committed before InitialPrefs reads it back, so I keep commit() rather than apply(). The same three lines in two tests, with no name for what they do, is the only problem. The behaviour is fine.

LogEnv already holds the shared log-test setup, so I'll add a static helper there. It will do exactly those three steps, with a doc comment saying it points the app at a port where nothing listens, the way a wrong user setting would. Both tests then call it unqualified. I still need to check that they statically import LogEnv's members and that LogEnv has RuntimeEnvironment and StaticParam available, besides the PreferenceManager import I'm adding. Once the helper exists, each test can drop its PreferenceManager, StaticParam and RuntimeEnvironment imports.

The existing assertions must still pass unchanged: "修改失败，请确保网络、服务正常！" for the monthly edit and "提交失败，请检查网络后重试" for the log submit.